When someone signs in through an invitation, the login screen hands the invitation code (the invited organisation's id) to whichever main screen it opens: the administrator, teacher or customer-service shell. All three shells ignore it, so the invited organisation's card never appears and the user cannot apply for a post without rescanning the QR code. Each shell should look up the invited organisation and open its school card on arrival, exactly once, even if the user moves between tabs afterwards. This matters because joining an organisation from an invitation is the whole purpose of the code login.

Right now the three shells, MainActivity, TeacherMainActivity and ServiceMainActivity, only read the "tag" extra to pick the starting tab. A "code" extra passed with the same intent is never read. The only way to reach SettledSchoolActivity in the join flow is to open it directly with the code, which is what the current test does. That skips the part that is actually broken: nothing carries the code from the shell to the screen that lists the organisation.

The lookup and the jump to the card already exist. NewHomeFragment has queryOrgInvite for the admin home page, and the teacher and service shells use MineFragment as their "mine" page. So the gap is getting the code into those fragments. The adapters create the fragments, and I do not want to change MainPagerAdapter, TeacherMainPagerAdapter and ServiceMainPagerAdapter to pass arguments through. Overriding onAttachFragment in each shell is simpler. It catches the fragment however the adapter or the fragment manager creates it, and it hands over getIntent().getStringExtra("code") through a plain setter. The admin shell targets NewHomeFragment, because on that shell the home page owns the invitation. The other two target MineFragment. MineFragment needs its own setInviteCode and a lookup that opens the card, and that still needs a look when I get to it.

In NewHomeFragment I store the code in a field. Once the token has been read during view setup, I call queryOrgInvite only when the code is non-empty, and then clear the field. Clearing it is what makes the lookup run once. If that setup runs again, for example when the user leaves the home tab and comes back, the card must not open a second time. The empty check also covers the ordinary login with no code, where the extra is absent and the setter receives null.

The shells do not launch the card in the same form. On the admin path, the home page lookup opens SettledSchoolActivity with a serialized CodeData.OrgSchool under "data". The teacher and service shells are expected to open it with the raw "code" extra. The card has to accept both, which is worth checking when I wire up MineFragment.

For the test, the admin case should build MainActivity with tag "index" and the organisation id as the code. It should wait until the started activity is SettledSchoolActivity and check that the OrgSchool in "data" is named 星光艺校. It should then click over to the mine tab and back to home, idle, and assert that nothing else was started. Finally it opens the card from the captured intent and keeps the rest of the application checks as they are: the "申请职务" status, the school name, the pushMessage with pushflag 20015, and the submission toast. I will put the wait-and-capture step in a small helper, because a second test needs the same thing.

The second test builds TeacherMainActivity and then ServiceMainActivity with tag "mine" and the same code. For each, it asserts that the SettledSchoolActivity it starts carries that code. That confirms both non-admin shells pass the invitation to their mine page and that the page acts on it. I will also update the class comment to say the join story now starts from the code login handing the code to the shell.